The job that updates total student data (hb, zinc, tablets, abate, participants) hands the IO switch a hand-built object with a trailing null instead of an ordinary block. That is hard to read and maintain. It should be a plain IO block that calls the repository update with the same arguments.

Today updateTotalStudentDataJob calls withContext(Dispatchers.IO, ...) with an UpdateTotalStudentContinuation built from the repository, every field and a trailing null. It is unclear why the call takes that shape. It sidesteps the normal lambda form of withContext, and the null slot invites misuse. The neighbouring jobs for IFA distribution, AFHC HR, skin, referral and UDISE student updates, and the MstLanguage, MstMonth and ClassRoomTrans view models, all share this pattern. I'll convert them together so the repo package stops exposing these continuation types to callers.

The fix keeps the IO dispatch and the caller's suspension. Inside a normal block I call a plain repository-level update that takes the same arguments minus the null. Ordering matters most. hb, zinc, totalTablets and abate are all non-null Int passed by position, so a swap would still compile. I must keep viewModel.repository first, then the fields in their existing order. A test should check that each value reaches its matching column and that a repository exception is rethrown to the caller.